The async service calls don't agree on how they build their coroutine scope from the server IP. ToolService and VersionService use `NonNullChecker.requireNonNull`, while the bed and chamber services use `NonNullChecker.checkedScope`. Every async service call should go through one shared, clearly named way of getting its launch scope, so the services read and behave alike.

Right now `setFanSpeedAsync`, `stopMotorsAsync` and the other async services in ToolService each call a `NonNullChecker` helper with the IP and the literal "ip" to get a scope, then `launch` on it. The request runs inside that coroutine and the listener is called inside `withContext(Dispatchers.Main)`. The helper's name suggests a null check, but the code uses its result as a coroutine scope. In ToolService and VersionService it is `requireNonNull`, and in PrinterBedService and PrinterChamberService it is `checkedScope`. Two names for one purpose is confusing, and neither says what the call returns.

I'm moving everything to a single top-level `createIoScope(ip, "ip")` in the `unnamed` package and dropping the `NonNullChecker` import. I'm keeping the argument pair unchanged so the IP validation still happens, only behind a clearer name. Every call site has to change in the same change so nothing still refers to the old names. Whether `NonNullChecker` is still used anywhere else needs a look. A test should confirm that the returned Job still completes and the listener is still called on the main thread.